The order-list fragment for delivered orders, like several other list screens, talks to SmartRefreshLayout through short names whose meaning is unclear: interfaces `b_2` and `d_2`, an overloaded `a(...)` chosen by a cast, and bare `g()`/`h()` calls. It is hard to tell which callback handles pull-to-refresh and which handles load-more, and easy to wire them the wrong way round. These screens should use the library's readable API instead (`OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`). Refresh and paging behaviour must stay exactly the same.

Today `DeliveredFragment` implements `b_2` and `d_2` next to the adapter's item-child listener. It registers itself twice through `swipeRefreshLayout.a(...)`, once cast to `d_2` and once to `b_2`. The callback `b(RefreshLayout)` sets `refreshState` to 5 and `currentPage` to 1. The callback `a(RefreshLayout)` sets `refreshState` to 6 and increments `currentPage`. Both then call `queryOrders()`. When the response comes back in either of the two places that handle it, state 5 clears `dataList`, notifies the adapter and calls `g()`, and state 6 calls `h()`.

From this, `b` is the refresh path and `a` the load-more path, so `g()` must end a refresh and `h()` must end a load-more. The other fragments confirm it: `ChallengeSearchFragment` calls `g()` inside `b` before `reload()`, and `MagicStyleFragment` resets to page 1 in `b` and calls `g()` there. The interface order in the class declarations pairs `b_2` with load-more and `d_2` with refresh.

The real hazard is the overloaded `a(...)`. Only the cast decides which listener gets registered. A wrong or missing cast silently attaches the fragment to the wrong gesture, and nothing in the names would show it.

I could keep the short names and add comments, but comments drift while the wiring stays opaque. Switching to the library's named interfaces and setters makes the compiler enforce the mapping: `onRefresh` can only satisfy `OnRefreshListener`, and `setOnRefreshListener` only accepts that type. The callback parameter type changes too. This file imports `RefreshLayout` from the `layout.a` package, while the others use `j_2`. Everything moves to `layout.api.RefreshLayout`.

The fragments share these types, so the same conversion has to happen in `ChallengeSearchFragment`, `MagicStyleFragment`, `MusicHomeFragment` and `ChallengeMainFragment`. `ChallengeMainFragment` also calls `b(false)` and `c(false)`, which become `setEnableLoadMore(false)` and `setEnableRefresh(false)`. Other list screens probably use the same short names and need a look as well.

The edge cases are about keeping the mapping exact. The refresh listener must still be registered first, as it is now. States 5 and 6 keep their meaning. On refresh, `dataList` must still be cleared and the adapter notified before `finishRefresh()` runs. Both response-handling branches need the same rename, so neither one leaves the spinner running. I am not changing `refreshState` handling or the paging arithmetic.

A test should check four things:
- A pull-down reaches `onRefresh`, which sets `currentPage` to 1 and `refreshState` to 5.
- A load-more reaches `onLoadMore` and advances the page.
- After a response, state 5 ends with `finishRefresh()` and an empty list before the new rows arrive, and state 6 ends with `finishLoadMore()`.
- The build compiles cleanly.